Several progress screens use throwaway local names such as a label called lbTest, which make the code hard to read and maintain. These should get descriptive names. What the screens show and how the progress bar advances must not change.

This is a naming cleanup across several screens, with no change in behaviour. In this one, the label that reads "Refreshing" is called lbTest, as if it were left over from an experiment. I rename it after what it shows and update the one place that adds it to vbProgress. The same pass renames lbl1 and lb4 in EndCopyByUpdate, eps and tpPt in PartScan, and probably names in other files. Each rename has to reach every reference in its file, or the build breaks.

While here I want to drop the explicit double casts in the fprog calculation. That is only correct if processed or numFiles is already floating-point. I need to check their declarations first. With integer operands the quotient truncates, so every update would report 0 except a final 1 that never comes. That would contradict the comment, which says the 51st of 200 files reports 0.25 and the last reports 0.995. A test should pin exactly those values, so the bar keeps moving in fractional steps.